The Audio430393 playlist manager handles two failure cases badly. When it loads a saved file that turns out not to be a playlist, no error status is recorded. When the user cancels expansion, the method keeps running after it has broadcast the cancellation. A failed load should be reported as a loading error, and a cancelled expansion should stop once it is reported.

In the load path, the code only acts when the loader succeeds. It either hands the loaded playlist to AudioService.onPlaylistLoaded or takes the stale branch. If loader.hasFailed() is true, for example because the file is valid JSON but not a saved list, nothing is set, so the status never becomes an error. I am adding an else-if on loader.hasFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING). That keeps the check next to the success test rather than in the broader catch blocks, which stay reserved for FileNotFoundException and the like.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Whatever follows the if/else chain can probably still run after a cancel. An early return there ends the intent cleanly. The sibling managers are getting the same two changes. A test should write a non-list JSON file, load it through each manager, and expect "PLAYLIST_NOT_LOADED" broadcasts.